Test tags across our Compose code are applied through an opaque helper, `androidx.compose.ui.platform.a.a`. Examples are the episode list item's status, date, length and comments texts, and tagged roots such as "ErrorState.ROOT", "AnalyticsTab", "LineChart", "MultiLinesGraph" and "OptimizedLineChart". Readers can't tell from the call what it does, and searching for test tag usage misses these sites. The call sites should use the descriptive, public test-tag API instead. Every tag string and every modifier it attaches to must stay exactly the same, so UI tests that find nodes by these tags keep working.

In the episode list item code, each text label passes through `io0.g`, and its modifier is built by calling `androidx.compose.ui.platform.a.a(actualModifier, "EpisodeListItemSelection.STATUS")`. The DATE, LENGTH and COMMENTS labels follow the same pattern. The helper takes a modifier and a string and returns a modifier, and the strings are plainly test tags. The name itself says nothing, though, so anyone reading or searching the code has to guess what it is.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at each site, with the same two arguments in the same order. I'm using the fully qualified form because that's the style the surrounding code already uses, and it avoids touching imports. I'm not adding a local wrapper, because that would just bring back an indirection with a name of its own. Before relying on this, I still need to confirm that `a.a` really behaves the same as `testTag`. That seems probable from how it's used, but I should check it rather than assume it.

Nothing else in these calls changes. `actualModifier` is still the base modifier. The style, the colour (`.b` for the status, date and length labels, `.a` for the comments label), the dirty-bit arguments and the trailing 2032 all stay as they are. The DATE label still renders only when `formattedDate != null`, and the COMMENTS label keeps its existing condition as well. So the set of tagged nodes in the tree doesn't change. The same rewrite has to happen at the other sites using this helper: the error state root, the analytics tab, and the line chart and graph modifiers. In several of those, the call wraps `fillMaxSize`, `padding` and `height` chains or sits inside `background`, so I have to keep the nesting order intact to avoid changing which modifier carries the tag. I'll also grep the rest of the project for remaining `platform.a.a` uses.

A test should render an episode list item with a date and a comment count, then assert that nodes tagged STATUS, DATE, LENGTH and COMMENTS all exist. It should also render one with a null date and assert that no DATE node appears. Quick existence checks on "ErrorState.ROOT", "AnalyticsTab" and the chart tags would catch any nesting mistakes.